The file and thumbnail views used on the edit and upgrade-package screens expose a method called `showFile`. The name suggests it only draws a preview, but callers use it to hand the view the file it holds: the uploaded icon for a slot, or the existing icon loaded from a record. The name misleads anyone reading or extending these screens. The method should be called `setFile` everywhere it is used, so callers read as assigning the view's file. The screens should behave exactly as they do today.

In the edit activity, the upload result handler reads an "index" extra, defaulting to -1. It routes the returned `Resp.File` to one of `thumbView1` through `thumbView5` for slots 1 to 5. Any other value matches no branch, so the file is dropped. When an existing record `old` is present, each icon whose id is non-null is pushed into its thumb view as a `Resp.File` built from the id and its URL, which may still be null. Both paths call `showFile`. The upgrade-package creation screen does the same with `binding.fileView` after a successful upload.

The issue is the name, not the behaviour. These calls give the view the file that the form probably reads back later, so `setFile` describes them better. I could keep `showFile` as a deprecated alias that forwards to the new name. That would leave two names for one operation, though, and the callers are few and all inside the project. So I'm renaming the method outright and updating every call site at the same time. That means the view class itself, plus a project-wide search for any remaining `showFile` callers beyond the two activities I know of.

Nothing about branching or nullability changes. The -1 and missing-extras cases still drop the file, and icons with a null URL are still passed through. A test, or a manual check, should confirm three things: an upload for each slot 1 to 5 lands in the matching thumb view, an unknown index changes nothing, and editing an existing record still prefills exactly the icons whose ids are present. Beyond that, a clean build is the main guard that no caller still uses the old name.